The third tab of the main screen shows only its tab title as plain text, where the real settings screen should be. Users need that tab to show the settings rows and to lead to sign-out, subscription and downloads, like the other tabs do.

Today fl2 is a restart block for a single composable that takes one float. Its invoke calls PlayerComposables.BrightnessOverlay with level and changed | 1, no matter the value of kind. The settings screen brings in a Divider composable that also takes one float and needs its own restart lambda. Rather than add another near-identical class, I can reuse fl2 by branching on kind. Kind 1 goes to SettingsScreenKt.Divider, and any other value, which includes 0, still goes to BrightnessOverlay. That keeps the existing overlay behaviour for any kind other than 1 that it is built with today.

Elsewhere, MainScreen's else branch now renders SettingsContent with navigation callbacks, and new restart blocks cover SettingsContent and SettingsRow. Whoever builds fl2 for the Divider has to pass kind 1. A test should check that kind 1 recomposes Divider with the same level and that kind 0 still recomposes BrightnessOverlay.